When a count scheme is audited, balance updates are blocked for every row in its organisation and warehouse, even if the scheme counts only certain storage locations or materials. Because of this, stock for materials or locations outside the count cannot move while the count is running. The check should honour the full scope of the scheme. A row is refused only when it matches the organisation, the warehouse, the location and the material that the scheme covers. An empty selection on any of these still means "all". This lets normal inventory movement continue for items that are not being counted.

Today check4BalanceUpdate loads audited im_invcountscheme records with billno, org, mulorg and warehouse. For each bill row it first matches the organisation: against mulorg when that is non-empty, otherwise against org_id. It then refuses the row when the scheme's warehouse set is empty or contains the row's warehouse. The scheme's location and material selections are never loaded, so a scheme limited to one material still freezes the whole warehouse. The cause is that the check stops at warehouse. It needs the same "empty means all, otherwise must contain" test for location and material.

I'll look up "location" and "material" in the rule's target-to-source column map, the same way as "warehouse". Where a column is not mapped, the row value becomes null. I'll add location and material to the loaded fields and pull the warehouse set test out into a small helper. That helper takes the scheme, a field key and the row's id, and the refusal becomes the AND of the three calls. I prefer this to copying the warehouse block twice, because the three dimensions behave the same. The organisation test stays separate because of its org/mulorg fallback.

One edge case is an unmapped column, which gives a null id. If the scheme lists that dimension, the contains test fails and the row is not refused. If the list is empty, the dimension still matches. This matches the current warehouse behaviour. The Javadoc wording should be updated to name location and material. The field names "location" and "material" on im_invcountscheme probably match the t_im_invcountscheme_mat table the test uses, but the location field name still needs a look. The existing test becomes one where the scheme counts material 72 in the warehouse. A row for material 72 must be refused. A row for material 71 in the same warehouse must go through, and the real balance for 71 must then show quantity 5.